Several test classes each write their own guest device login: call HSPLoginService.deviceLogin, wait for the callback, check success. The copies have drifted apart. The Unity payment setup never checks that login succeeded, and neither does the base class's own login. I want a single shared login step that all tests use, that always fails on a bad result and gives back the member number.

Right now HSPTwitterTest's guestLogin builds an AtomicReference<HSPResult>, calls HSPLoginService.deviceLogin with a callback that stores the result, then asserts the awaited result isSuccess. MyProfileScreensTest has a private static deviceLogin that does the same and also returns HSPCore's member number. HspUnityPaymentTest ignores the result and only waits for a nonzero member number. HspTestBase's own login awaits the result but checks only the member number afterwards. Rather than keep one of the local copies and have the others reach for it, I'm lifting the profile test's version into HspTestBase as a protected static deviceLogin. That is the only place every subclass already inherits from.

Inside the base class, the existing login path will call this helper and assert that the returned number equals memberNo. That way a failed login fails at the success check instead of showing up as a confusing member-number mismatch. HspTestBase then needs a static import of assertTrue. In HSPTwitterTest, guestLogin becomes a single call to deviceLogin(), and the HSPLoginService import goes away. In MyProfileScreensTest, I delete the private copy and the imports it alone used. The existing tests are the check here, and each should still pass with login success now asserted in every setup.